Three tests in PlayTest wait for a dialog box to open. Each one does it the same way: it fetches the status panel from the game session's menu model, then polls until the panel has a current box whose state is 4. That block is copied into the language test, the reset-progress test and the web-page question test. Only the description passed to the wait differs. The duplication makes the tests harder to read. It also means that if the meaning of "dialog is open" changes, three places must be kept in step. I want one shared way to wait for a dialog, and the tests should behave exactly as they do now.

Right now chooseLanguage, the reset-progress test and the product-page test each look up "GameUtils.gameData.gameSession.menuModel.statusPanel" through GameHost.get. Each then calls GameHost.waitFor with a 5000 ms limit and the same condition: the panel's "current" is non-null and "current.state" equals 4. After that, each test keeps using the panel. chooseLanguage reads "current.list". The reset test later waits for "current" to become null. The product test reads "current.titleView.text". The three copies differ only in the label: "the language dialog" or "the question".

I'll pull this into a small private helper that takes the label, waits, and returns the panel. The callers still need the panel for their later checks, so returning it matters. A helper that only waited would force each caller to look the panel up again. I thought about returning "current", the box itself, instead. I won't, because the reset test has to keep watching the panel after the box closes, and its current then turns null. Keeping the panel reference is the common need. I'll leave the timeout at 5000 and the state value at 4 as they are, rather than making them parameters, since every caller uses the same values. A short doc comment will note that state 4 means the dialog is open, so the magic number gets explained in one place.

Behaviour has to stay the same. The panel is still fetched once before the wait, and each caller keeps its own label, so a failure message still names the right dialog. The reset test's later checks on the same panel object keep working because the helper hands back that same reference.

Nothing outside this test class needs to change. Other code that waits on the status panel with different conditions, such as box closed or OPTIONS awaited, stays as it is. There is no new test to write, since this is a refactor. The existing language, reset and web-page tests should pass unchanged, and they are what pin the behaviour down.